Several tests check the Communicate and Find screens by placing a single fragment in a bare FragmentActivity. They never go through the home screen a user actually sees. Because of this, they can pass even when a list is unreachable from the app, or is hidden, zero-sized, or sitting under the wrong tab. The tests should reach these lists the way a user does: start the home screen, get past what it shows at launch, and tap the bottom tab and then the Communicate sub-tab. Taps should only be allowed on views a user could actually see and touch.

The test base class currently has a `hostFragment` helper. It starts a plain FragmentActivity, adds the given fragment into `android.R.id.content` and calls `commitNow`. PublishTest uses it for QuestionFragment, PlantIdentificationFragment and TradeMarketFragment, and FindTest uses it for FindFragment. Each test builds the fragment itself, and the question list even picks its own type, include and sort constants. Nothing shows that MainActivity wires these fragments in, or that a tap ever lands on them. I want to replace this helper with one that opens MainActivity, waits for it to start its first activity, and checks that this is VersionUpdateActivity. The comment will say this is the seeded newer version on offer. I then clear the started-activity queue so later `nextStartedActivity` checks start clean. After that it taps the tab view from the `main_indicator` TabPageIndicator, and then any number of children of the strip inside `communicate_tabLayout`.

Tabs are 0 for today, 1 for communicate, 2 for find and 3 for me, and the varargs form lets `openTab(1)` stop on the communicate tab's first page. I am adding a `tap` helper as well. It asserts the view is shown and has a non-zero width and height, then calls `performClick` and idles the main looper. Calling `performClick` straight on a detached or hidden view would bring back the very gap I am closing. One edge case: `communicate_tabLayout` is looked up even when only tab 2 is wanted, so that view probably has to exist in MainActivity's layout in every case. I should check that.

Callers need updating. PublishTest's plant flow now has to consume the MainActivity start from publishing before it opens the tab. The unused imports go as well: `RequestConstants` and the fragment imports. The tests should pin down that each seeded item shows up through the real navigation path, for example "出售建兰老桩" under sub-tab 2 and the three PlantIdentificationViews under sub-tab 1.